The load-more handler in CollectFragment collects not-yet-shown items in a local named `list1`. The name says nothing about what the list holds, so the dedup step is hard to follow. Give it a descriptive name without changing behavior, matching similar naming cleanups elsewhere in the project.

When a later page loads, the code walks `response?.data?.data`. For each bean it checks `adapter?.data` for one with the same `id`. Only beans with no match go into a temporary list, and that list is passed to `adapter?.addData`. The existing comment explains why: a recomputed page can refetch rows that are already shown. The logic is fine. The trouble is that `list1` sits next to the lambda parameter `list`, so the two are easy to confuse, and the name hides that this holds only the new items. I'll rename it `newItems` and leave everything else alone. I'm not turning the loop into a `filter` call, so the change stays a pure rename.

Edge cases stay as they are. If the adapter is null, the `find` returns null and every item is added to `newItems`. Then `addData` is skipped through the safe call, as before. An empty result still calls `addData` with an empty list, and `loadMoreComplete` still runs after the block. Other files get the same kind of cleanup: the `JsBridge` parameters become `hostActivity` and `richEditor`, and every use is updated. A test should check that a page overlapping existing ids appends only the unseen beans, in order.